The device-registration flow's state type is called InstallationState, but it describes registration steps. Kotlin files already alias it as DeviceRegistrationState on import, so the code refers to one type by two names. Give it one consistent, descriptive name everywhere, without changing any behaviour.

Right now the Java binding classes cast the registration LiveData value to InstallationState, for example before calling viewModel.startAssembly and finishAssembly. Some Kotlin code imports the same type under the alias DeviceRegistrationState, and DeviceRegistrationFragment's handleState matches on InstallationState subtypes. A reader has to keep both names in mind for one sealed hierarchy. I'll define the sealed class itself as DeviceRegistrationState in app.devicemodel, keeping the same subtypes and the nullable latestAin on the data states. Widening the alias further would only hide the mismatch, and the Java files can't use Kotlin import aliases anyway.

Every reference has to move together: the import aliases, the when branches, the casts, and the SingleLiveEvent and LiveData generic parameters in the step detail binding. Other references to the old name probably remain in files I haven't checked yet, and a search should find them. A test should confirm that each state still maps to the same fragment and that a null state still throws IllegalStateException.